Every caller that converts dp to pixels through DensityUtils.applyDimension has to cast the result to int before using it as a popup size, offset or padding. The emoji popup and the emoji grid adapter are cluttered with these casts. Callers should receive integer pixel values directly, so that sizing and positioning code reads cleanly and does not repeat a narrowing conversion at each use.

In the emoji fragment, popupWidth and popupHeight are computed from 86/93 or 73/80 dp, depending on `wide`. posX is clamped to an 8dp margin from each screen edge, and posY is placed 15dp above the cell's top. Each of these wraps DensityUtils.applyDimension in an `(int)` cast. The grid adapter does the same for its static edgePadding, iconSize and largeIconSize. The casts suggest that applyDimension currently returns a floating-point value, and every consumer here wants whole pixels. Since the helper is probably being changed to return int, the casts become redundant, and removing them keeps the call sites consistent. Keeping the casts is the other option the code invites, but that would only leave noise behind.

The rounding behaviour depends on how the helper now produces its int. If it truncates, the results match the old casts exactly. If it rounds, sizes and margins may shift by a pixel on some densities. That would slightly move the clamping thresholds, such as `posX >= screenWidth - popupWidth`. I still need to check the helper's body and any remaining callers elsewhere that cast or expect a float. A test should pin applyDimension's integer result for a known density and a few dp values, such as 8, 15 and 47, so the chosen conversion is fixed.